Tests that serve the stub catalogue always bind a fixed port, 8765, because the app's catalogue URLs point there. When two test runs happen on the same machine at once, for example two checkouts or a CI agent with a local run, the second one fails at once with a bind error. Tests should instead wait a while for the port to become free, and fail only if it stays busy.

Right now serveCatalogue builds a MockWebServer, sets a dispatcher that maps each request path onto a file under stubs/catalogue (or returns the forced failWith code, or 404), and calls start(8765) once. The port cannot move, since R.string.json_url and json_url_depth_styles name it. So if another run on the machine already holds 8765, start throws java.net.BindException and the test errors out, even though it had nothing to do with that other run. The fix is to retry the bind until a deadline, which I set at 300_000 ms, and sleep 250 ms between tries. Moving to a random port is not possible without changing the resource URLs, and a file lock across processes would be more machinery than this needs.

I build a fresh MockWebServer on every attempt instead of calling start again on the same instance. A MockWebServer that failed to start probably cannot be started a second time, so retrying on it is not reliable. The dispatcher therefore moves inside the loop. Its logic stays exactly as it is, with the failWith check first. Only BindException is caught. Once the deadline has passed I rethrow the original exception so the failure still points to the port. Other callers see the same return type and behaviour. A test could hold 8765 with a plain ServerSocket, release it after a short delay, and then assert that serveCatalogue returns a started server.